The note model classes store each parsed XML attribute under a name that has nothing to do with what it holds. The note's "number" goes into an index, "thumbnail" into a summary, "hasRecord" into pinned, "isFav" into hidden. A page's "background" goes into name, and a layer's "type" goes into left. Anyone reading or extending the parser, or code that reads these objects, has to keep a mental lookup table, and mistakes are easy. I want every field, getter and setter named after the attribute it carries, and parsing behaviour kept exactly as it is.

The parser reads index.xml into a NoteInfo, each page file into a NoteRecord holding NoteLayer objects, and page text into PageData. Every value goes through SaveUtils.parseInt, parseLong or parseFloat, or is read as a raw string. The values are right, but they land in the wrong-sounding slots. setIndex receives "number". setPageCount, setVersion, setLineCount and setWordCount receive the edit frame width, height, line height and rotate size. setScale receives "version" and setThumbnailPath receives "templateid". On the record side, setName holds "background" and setAuthor holds the background's absolute path. setModifiedTime holds the hint "color". For layers, setLeft holds "type", setTop holds "layer", setWidth and setHeight hold "x" and "y", and setFontName holds the text content.

The clearest sign that this hurts is the collecting routine further down. It switches on layer.getLeft() to tell doodles (case 0) from images (cases 14 to 16), and it reads getFontName() to get the file name. Nobody could guess that from the names. The cause is only naming, so the fix is to rename, not to change any logic.

I could leave the models alone and document the mapping in comments. That still leaves every reader holding the lookup table in their head, and every later call site repeats the confusion. Renaming the fields, getters and setters in NoteInfo, NoteRecord and NoteLayer gives pageNumber, thumbnail, hasRecord, editFrameWidth, background, screenShotAbsPath, editVisible, type, x, y, content, contentAbsPath, textColor and so on. The parser then reads as a direct attribute-to-field listing. The model class comments also have to be reworded, because they describe defaults by the old names. One example is the note about the version starting at 1 rather than -1.

Some field types should follow the data. The layer "x" and "y" are parsed as floats and "w" and "h" as ints. The new x and y are therefore float and width and height are int, where before width and height were float and zOrder and color were int. The layer "color" is parsed with parseLong, so textColor is long. The note's "version" is parsed with parseFloat and so becomes a float version. The edit-frame height, which had been sitting in an int called version, gets its own field. The record's list is renamed from getAttachments to getLayers. The catch comment should say "layers" to match.

Other files change with this. NoteBlock's getText becomes getPageFile. PageData's setLabel becomes setFormat and setPosition becomes setIndex. Any other reader of these models, such as UI or save code, probably calls the old accessors and still needs a look so that everything compiles against the new names.

The edge cases must not move. Missing int and long attributes still come back as -1, and float ones such as version as 1.0f. The record path still ends in a separator when "recordname" is missing. editVisible is still true for any value but 0, including a missing one. A failure inside the layer loop still gives back a null record. A test should parse a fixture index.xml and a page file and check each renamed getter against the attribute it comes from. It should also parse an element with missing attributes and check the defaults. Finally, it should check that the collecting routine still sorts type 0 and types 14 to 16 into the same name lists as before.